Requests made with the DEFAULT cache mode and a cache time are never served from the HTTP cache. Two identical GETs both reach the server. DEFAULT mode should let the OkHttp disk cache answer repeated requests, so callers who ask for caching actually get it.

In `build()`, `rxCache` is assigned at the very end, after the code has already picked between the shared `apiService` and a dedicated OkHttp client and Retrofit instance. The DEFAULT cache mode probably depends on the disk cache and cache interceptors that come out of `buildRxCache()`. Because that happens after the client is built, the client never sees them, so DEFAULT mode silently does nothing. The fix is to build `rxCache` first, right after reading the global `apiService` and before the branch. It still runs on every `build()`, and `getRxCache()` still becomes non-null only after `build()`.

I keep the work inside `build()` instead of creating the cache lazily inside the client builder, so the order stays obvious. I still need to check that `isDefaultConfig()` treats a config with DEFAULT mode as non-default. If it doesn't, the shared `apiService`, which has no cache wired in, would still be used. A test should send two DEFAULT-mode GETs with a cache time, then assert that both callbacks get data and that the server is hit only once.